When a CNAB 240 Segment Q line is parsed, the "Nosso Nº no Banco Correspondente" field comes back one character short. The mapping skips the character right after the correspondent bank code, so that character is lost and the value is truncated. Both parsing and writing of this field should cover the full range with no gap. The two sacador/avalista field labels should also match the full "Sacador/Avalista" wording used by the neighbouring name field.

In SegmentoQ, codBancoCorrespondente is mapped to 209–212, and nossoNumBancoCorrespondente starts at 213 and ends at 232. The ranges here look zero-based with an exclusive end, since every other field starts where the previous one ends. Position 212 is therefore read by nothing. A comment even notes that the character after codBancoCorrespondente is skipped, but nothing in the layout justifies a filler byte there. The field ends up 19 positions wide instead of 20. On output, that column is probably left blank or padded, so the record shifts against the bank layout.

The fix is to start the field at 212 and drop the comment that describes the gap. I keep fim at 232 so the following fields don't move. I also considered widening the end instead, but that would overlap whatever comes next. In the same class I rename the nomeCampo labels for tipoInscricaoSacador and numInscricaoSacador from "Sacador/Aval." to "Sacador/Avalista", to match "Nome do Sacador/Avalista". These labels probably only show up in messages, not in parsing.

The same kind of off-by-one gap or overlap exists elsewhere: several 400-position header, detail and trailer fields. Those get the same treatment. A parse test should build a Q line with a distinct character at position 212 and check that nossoNumBancoCorrespondente is 20 characters long and starts with it. It should also check that codBancoCorrespondente is unchanged.